The generated reify methods on Silver production classes do not agree on parameter names. The same four arguments appear as u_annNames/u_annASTs in one class, annoNames/annoASTs in another, and nannoNames/nannos with nchildren in a third. This makes the generated code hard to read side by side, hard to grep, and confusing in stack traces and debugger views. I want every production's reify to use one descriptive naming scheme for the annotation-name and annotation-AST arrays, and for the child-AST array, with the behaviour, checks and error messages unchanged.

In PnegativeExpr.reify the annotation parameters are named u_annNames and u_annASTs. The method asserts the two arrays have equal length. It compares u_annNames with Arrays.equals against expectedAnnotationNames, which holds just "core:location". On a mismatch it throws a SilverError that lists both name sets through Util.namesToString. Then it reifies u_annASTs[0] as core:Location. Other productions do the same work under different names: annoNames/annoASTs in PandBitExpr and the arrayOpStmt production, and nannoNames/nannos/nchildren in the giglconfigExpr one. Nothing is broken. The problem is only that names drift from class to class, so the parallel-array logic reads differently in each one.

I am settling on childASTs, annotationNames and annotationASTs. childASTs is already the name in most of these classes, so only the annotation pair changes here. The names say what the arrays hold, unlike the u_ or n prefixes, whose meaning is unclear. In this method the rename covers the signature, the assert, the Arrays.equals call, the namesToString argument in the error message and the index-0 read. The comment saying index 0 is sound because the check fixes both arrays at length 1 is left as it is, though only annotationNames is fixed by Arrays.equals and annotationASTs only by the assert. The error text, the AnnotationReifyTraceException arguments and the returned PnegativeExpr stay the same. Local names such as tmp_ia_core_location and tmp_a_core_location are not part of the parameter contract, so I leave them alone.

Java callers pass these arguments by position, so callers should need no changes. Still, every changed file should compile, and nothing should refer to the old identifiers. If these classes come from a code generator, the generator's template should probably use the same names, or the next build will bring the old ones back. That still needs checking. For tests, reifying a negativeExpr AST with exactly one core:location annotation should still succeed. A missing or extra annotation should still raise the same "expected ... but got ..." message.